The account details binding overrides the data-binding lifecycle methods under opaque single-letter names: e, s, w, and calls E. This makes it hard to read and out of step with the rest of the binding classes. It should use the standard names for execute, pending-check, invalidate and rebind-request, so the overrides match the base class API and stay maintainable.

Right now AccountDetailsBinding2 overrides e() to run the binding pass and s() to report whether mDirtyFlags is nonzero. It overrides w() to reset mDirtyFlags to 0x2L, which is the full-rebind bit, and then calls E(). The constructor calls w(), and the property setter ORs in 0x1L, calls notifyPropertyChanged(50), and then calls E(). These names say nothing about intent. The new names match how the other binding classes are being moved onto the readable ViewDataBinding API at the same time. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep every body and flag value the same. The constructor and the setter call the new names, so the behavior stays the same.

Because each one is an @Override, the rename only compiles if the base class, ModelButtonBinding or ViewDataBinding, declares these same names with compatible signatures and visibility. That probably needs a look alongside the shared base. Any other caller of w() or E() across the project also needs updating. A test should check three things: a fresh binding reports pending bindings, executeBindings clears the pending state, and setting the variable marks it pending again and notifies property 50.